The injection factory for the profile repository is typed against two unclear placeholder types, `c_2` for the factory contract and `a_2` for each dependency provider, imported from the packages `fe` and `if_`. Nobody reading it can tell that it is an ordinary Dagger factory, and it does not fit with code that speaks the standard Dagger and javax.inject types. The factory should be declared against the standard Dagger factory interface and the javax.inject `Provider` type. Its construction and behaviour should stay exactly as they are. This matters because the repository factories are being moved onto the standard injection vocabulary together.

`ProfileRepositoryFactory` declares that it implements `c_2<ProfileRepositoryImpl>`. It keeps six `a_2<...>` fields: the `MobileApi`, `AuthStorage`, `SubjectMapper`, `StudentDao`, `UserProfileMapper` and `MessageListener` providers. The constructor assigns these fields, the static `create` passes them through to the constructor, and the getter builds a fresh `ProfileRepositoryImpl` by calling `.get()` on each provider in a fixed order. The only call the body makes on `a_2` is `get()`, so it reads as a provider. The class as a whole reads as a factory. The names `c_2` and `a_2` say nothing about that.

The need is readability and consistency. The sibling factories `AuthRepositoryFactory2`, `UpdatesRepositoryFactory`, `LogoutRepositoryFactory` and `ScheduleRepositoryProvider` are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should move with them. Leaving it on `c_2` and `a_2` would mix two sets of types for the same concept.

I considered keeping `a_2` and `c_2` and wrapping or aliasing them. That would only keep the confusing names alive. I also considered a hand-written provider interface, but it would copy what javax.inject already gives us. The direct swap is the smallest change. It touches only the two imports, the `implements` clause, the field types, and the parameter types of both the constructor and `create`. The getter body stays as it is, because it already calls only `get()`, which `Provider` defines. The argument order into `ProfileRepositoryImpl` stays the same, and so do the field names, even the odd ones like `crashlyticsUserInfoLoggerProvider` and `studentMapperProvider` typed as `SubjectMapper`. Renaming them is outside this job.

The main edge case is callers. Anything that builds this factory through `create` or the constructor while passing `a_2` instances will stop compiling unless those instances are also `javax.inject.Provider`. Probably the generated component code and any other factories wiring this one need the same swap. I still need to check those call sites, and also check whether anything else still depends on `fe.c_2` or `if_.a_2` once this sweep is done. I also need to confirm that the Dagger and javax.inject artifacts are on the module's compile classpath.

For a test, I would build the factory through `create` with stub `Provider`s for the six dependencies. The test should check that each `get()` returns a new `ProfileRepositoryImpl`, and that each provider is called once per call. It should also check that the factory is assignable to `Factory<ProfileRepositoryImpl>`, so any component expecting the standard type accepts it. Beyond that, a full compile of the injection graph is the real proof.